Comments next to startActivity calls still explain the raw value 268435456 as Intent.FLAG_ACTIVITY_NEW_TASK, but the code already passes the named constant. The stray number just confuses readers. The comments should describe the named flag and why it is needed, and nothing more.

In ActionRunner the click path builds an Intent with name, eps and type taken from the DramaItem at the adapter position. It then calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and starts the activity from viewHolder.getContext(). The comment above that call still says "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", which only made sense if the code once held the bare integer. Now the literal appears nowhere in the statement, so the comment points at something that isn't there.

I'll reword it to name FLAG_ACTIVITY_NEW_TASK and keep the real reason: the view's context need not be an Activity. I won't touch setFlags versus addFlags here. That changes behavior and is a separate question. The same stale comment sits in the many view holders, and a leftover note in HistoryItemViewHolder says "Duration 0 is Toast.LENGTH_SHORT". Those all get the same cleanup. This is comment-only, so there is no behavior to test beyond the build still compiling.